The Unity bridge in UnityPlayerActivity is hard to read because of its names. sendMessageToUnity takes arguments called arg0, arg1 and arg2, which hide that they are the target game object, the method name and the message. The exception-handler restore code calls its variables acrahandler, acraname and obj, which suggests something about ACRA that the code does not actually rely on. Please give these meaningful names so the next person reading or calling this code understands it without guessing. Behaviour must stay exactly the same, including how null arguments and non-Unity handlers are treated.

Right now sendMessageToUnity forwards three nullable strings to UnityPlayer.UnitySendMessage and turns each null into an empty string. The parameter names arg0, arg1 and arg2 say nothing about what they mean. UnitySendMessage's arguments are the game object, the method to invoke and the message, so I'll name them gameObject, methodName and message. Kotlin callers that use named arguments would break, so I still need to check the call sites. Positional callers and Java callers are not affected.

In restoreExceptionHandler, the current default handler is called acrahandler and its class name acraname. Nothing in the logic depends on ACRA. It only checks whether the class name starts with "com.unity3d.", then looks through the declared fields for the first one holding a Thread.UncaughtExceptionHandler and installs that one as the default. I'll rename these to defaultHandler, handlerClassName, fieldValue and wrappedHandler. While doing that, I'll also drop the cast on fieldObj, since the `is` check already smart-casts it.

The control flow stays exactly as it is. A handler outside com.unity3d. is left alone. If the Unity handler has no field of that type, it stays installed. The log tag "AppsFlyer_4.9.0" stays the same, and the message keeps the same shape with the new names interpolated. A similar clarity rename comes along in DeviceService, where the ANDROID_ID value was misleadingly called androidAdvertisingId and becomes androidId; it is still sent as vendorId. For tests, one should check that null arguments reach UnitySendMessage as empty strings. Another should check that a com.unity3d.-named wrapper holding a private handler field gets replaced by that inner handler, while a handler outside that package is left untouched.